In the configuration screen, the field for the interval in days between notifications about accounts opens showing the stock notification days setting instead of the account setting. Users see and may re-save the wrong value. The field should load the account repeat-days setting.

When the configuration screen fills its fields from configApp, it sets txtIntervaloDeDiasNotificarContas from getConfigEstoqueDiasNotificar(). That getter is the stock notification setting, so the account interval field opens with a value that belongs to stock. It looks like a copy-paste slip next to the neighbouring setText calls. The fix is to read getConfigContaRepetirDias() instead, which is the account repeat-days value this field stands for.

I also need to check salvarConfiguracao(). If it writes this text field back through the stock setter, saving would still store the account value in the wrong place. The two directions have to match, or the round trip stays broken. Unlike the fields above it, this one has no null fallback. If getConfigContaRepetirDias() can return null, the field probably just stays blank, and it is worth checking whether a default is wanted there. A test should load a config where the stock and account values differ, then assert that the field shows the account value and that saving writes it back to the account setting.